The paging parameter on the PostService request methods, requestPosts and requestComments, is named just `p`, which says nothing to a caller reading the signature or autocomplete. It should be clearly named as the page number, consistently across the service classes. The server-side "p" parameter and the request behaviour must stay unchanged.

In PostService, both requestPosts and requestComments take an `int p` and send it as the "p" request parameter. The name is terse enough that a caller has to read the body to learn it is a page number. DiscoverService.loadDiscover, InfoNewsService.requestCommentPage and InfoNewsService.requestTypeFeed use the same `p` naming, so I'm renaming it to `page` in all of them at once to keep the convention uniform. The map key "p" is what the server expects, so it stays as is. Only the Java parameter name changes, and `page + ""` produces the same string as before.

This is a pure rename. In Java, parameter names are not part of the method signature, so call sites and overloads are unaffected and nothing else has to change. The one thing to check is that no local variable or field named `page` in these methods would now be shadowed or collide. A test, if any, would confirm that the params map still carries "p" set to the passed page number.